In the grade book detail screen, picking a course from the popup menu sometimes opens the wrong course's assignments. This happens when one course name is the start of another, such as "Math" and "Math II". The summary button can then show terms for a course other than the one on screen. Tapping summary when the student has no courses crashes. In one branch of the teacher header, the teacher's name and email each show twice, joined by ": ", and a missing email shows as text. Picking a course should always show that exact course. Summary with no courses should behave like an empty summary. The teacher header should show no duplicated or "null" text.

Right now `selectCourse` stores `sel_Course` in `selectedCourseIndex` and then walks `courses`. It picks the first entry whose name is a prefix of the popup item's title. The popup passes its own item index as `sel_Course`, and that index comes from the order of `courses`, so the two values describe the same course in two ways that can disagree. With names like "Math" and "Math II", choosing "Math II" matches "Math" first. The assignment list then shows the wrong course while `selectedCourseIndex` points at the right one. The summary button reads `courses.get(selectedCourseIndex)`, so it and the list go out of step. I'll match on `index == sel_Course` instead, which makes the list and the stored index agree by construction. I'd rather not tighten the string test to an exact or delimiter-aware match, because that still depends on how the title is put together. I'll keep the `title` parameter so the signature stays the same, since other callers may still pass it. The comments that describe the name matching need updating to match.

The summary click handler calls `courses.get(selectedCourseIndex)` with no guard, so an empty `courses` list throws. I'll fall back to an empty list when `courses.size()` is 0. The existing `terms.size() < 1` branch then shows its dialog, so I don't need a new UI path. I need to check that `ArrayList` is already imported in this file.

In the else branch of the teacher setup, `teacherName` is the name joined to itself with ": ", and `teacherEmail` is built the same way. That looks like a copy mistake, and a null email would produce "null: null". In that branch I'll set `teacherName` to empty and use the email only when it is non-null, falling back to "". I should check how the header uses these strings so that an empty name doesn't leave a stray separator.

Tests should cover three things. First, courses where one name is a prefix of another: choosing each one shows its own assignments and its own summaries. Second, tapping summary with no courses shows the empty-summary dialog and does not crash. Third, in the else branch, a null teacher email gives empty strings rather than duplicated or "null" text.